The network client's send and receive paths are hard to follow because almost every local and parameter has a meaningless name: byte buffers are all "array", "array2" or "array3", flags are "b", attack arguments are "n", "n2" and "n3", and streams are named after their types. Reading the frame-building, HTTP/socket sending and reply-parsing code means tracing each variable by hand. I want these paths to use names that say what each value is (outgoing frame, reply, header, body, compressed flag, gateway use, attack target and combo), with behaviour and wire format left exactly as they are.

The worker loop in run() asks buildOutgoing for a byte buffer, hands it to sendOverHttp or sendOverSocket depending on state and httpEnabled, and queues any non-null reply into inbox. buildOutgoing first may queue a 2204 position packet, then writes a state-dependent prefix (sessionId, hostTag, sockMagic) and builds a separate buffer holding the outbox count and each entry preceded by its length minus two. It then writes dataMagic, a CRC32 of that buffer, its length, the user name and the buffer itself. readReply reads a four-byte header, checks it with hasDataHeader, reads a flag byte where zero means compressed, reads the body through readBody, updates the byte counters and decompresses if needed. None of this is wrong. The trouble is that a reader cannot tell from the names which "array" is the frame, which is the CRC'd payload and which is the reply.

So this is a naming pass only. The buffer buildOutgoing returns and the send methods take is the frame, so I call it frame everywhere it travels: the return value of buildOutgoing, the local in run(), and the parameter of both send methods, including the recursive retry call in sendOverHttp. What comes back is reply, both in run() and in readReply. Inside buildOutgoing, the DataOutputStream and its backing ByteArrayOutputStream become frameData and frameOut, the counted-entries buffer becomes payloadOut and payload, each outbox element becomes entry, and the movement packet becomes positionPacket. In readReply the four bytes become header, the flag becomes compressed and the raw bytes become body. In sendOverHttp the state-2 flag becomes viaGateway, which is what the existing comment says it means, and the output stream becomes out.

For sendAttackAction I name the three parameters targetKind, targetId and combo. That follows what is written to packet 2501, a byte, an int and a byte. The first byte picking the kind of target and the last carrying a combo index is my best reading of the call sites, and I should still confirm it against where the method is called. Parameter names don't affect callers in Java, so nothing else in the project needs touching.

I keep all control flow, stream order and expressions exactly as they are. That includes the redundant second hasDataHeader check in readReply, the position arithmetic, and the log string built in sendAttackAction. I also leave the escaped text in that string as it is. Restructuring any of it would mix a behaviour change into what should be a mechanical rename and make review harder. Renaming one site at a time risks shadowing or a missed reference, so I look at each method's scope as a whole. There is already a local named host in sendOverHttp and a field this.host, and none of my new names collide with either or with other fields.

Edge cases are mostly about not changing meaning. The recursive sendOverHttp retry must pass the same frame. The compressed test must stay "read() == 0". The outbox removal loop still uses count captured before the payload is built. The finally blocks must close the same two streams under their new names.

For testing, the useful pin is that buildOutgoing produces byte-identical frames before and after for a fixed outbox, userName and state, across states 1, 2 with and without httpEnabled, and 3. The other pin is that readReply yields the same output for a captured compressed and uncompressed reply. Given a compile succeeds and both checks match, the rename is behaviour-neutral.